The screens that open the shared date picker, year picker and department/employee selector each pass named arguments under their own names (selectedDateTime/minDateTime/confirm, start/end/callback, maxDate/currentDate, onSelectDeptEntity, selectDept and so on). These do not line up with one set of parameters, so the callers and the shared helpers cannot agree and the project does not build cleanly. Every caller should use the same names: defaultTime, minTime, maxTime and onChoose for the pickers, and departmentListener and employeeListener for the selector. The bounds and the opening dates each screen sets today must stay exactly as they are.

In this view model the department and employee pickers start SelectDepartmentOrEmployeeFragment with onSelectDeptEntity and onSelectEmployeeEntity. The two time pickers call showDatePicker with selectedDateTime, minDateTime or maxDateTime, and confirm. Other view models call the same helpers under yet other names. TaskEditViewModel uses start, end and callback. PaymentInfoViewModel uses maxDate and currentDate. ApproveProjectLocatingViewModel passes the end picker's lower bound as endTime. The names are spread across many callers, and the same name does not always mean the same thing from one caller to the next.

I am settling on one vocabulary and moving every caller to it: defaultTime for the date the picker opens on, minTime and maxTime for the bounds, onChoose for the callback, and departmentListener and employeeListener for the selector. I am not adding overloads or aliases to the helpers for each old spelling. That would keep the confusion going and make every call site ambiguous. Here, renaming is only a matter of changing the argument names. The values stay the same. The end picker still opens on the end time raised to at least the start time, falls back to the start time, and is bounded below by popupEntity.startTime. The start picker does the mirror of that, with popupEntity.endTime as its upper bound. The callbacks still write endTime and startTime, and the selector callbacks still fill in the dept code, dept name, collection agent id and the bound text fields.

The edge case I have to watch is ApproveProjectLocatingViewModel. There, an argument named endTime actually served as the end picker's minimum, so it must become minTime, and the matching startTime becomes maxTime. Getting that backwards would flip the bounds. Other callers and the helper signatures themselves probably need checking so that they match. A test should pin down two things. The end picker must refuse dates before the start, and it must open on the start when the stored end is earlier. The start picker must behave the same way, mirrored against the end.